Tests that check which image a screen shows read it in two ways today. The card rules test digs through the Robolectric shadow of an ImageButton's drawable inline. The recording test keeps its own private helper that does the same thing on an ImageView. Both should ask the question the same way, from one place shared by all topic-screen tests, so a later fix lands once.

Right now RecordingTest has a private static icon(screen, id) that casts the found view to ImageView, takes its drawable and returns shadowOf(drawable).getCreatedFromResId(). CardRulesTest spells the same chain out twice, once for R.id.nextObject on the transport screen and once for R.id.nextNumber on the numbers screen, and it casts to ImageButton instead. The test helper class Cards already exists to read what a topic screen shows, with methods like shown and shownWord, so that is where the image lookup belongs. I'll move icon there as a static method, cast to ImageView, and update its class comment to cover both jobs. ImageButton extends ImageView, so the wider cast still works for the card rules calls.

After that, RecordingTest drops its private copy, its ImageView import and its shadowOf static import, and it calls Cards.icon everywhere. CardRulesTest drops its ImageButton and shadowOf imports. The assertions keep comparing against the same expected ids: App.transportList[1].getObjectImageId(), App.numberList[1].getNumberImageId() and the recording-button drawables. Their meaning does not change, so no new test is needed. The existing tests pin the behaviour down as long as they still pass with the shared helper.